Several methods in the SDK's enrollment, verification and attempt-recording code use parameter and local names with a stray "2" suffix: user2, error2, titleMarginEnd2, attemptIndex2, maxEms2, activity2. There is also a local intent called putExtra. These names make the code harder to read and review, and comments have to refer to them awkwardly. I want plain, meaningful names for these parameters and locals so the methods read naturally. Nothing about enrollment, verification or recorded attempts should behave any differently, and the public method signatures should keep their types and order.

Today `enroll(IdentyUser user2)`, `enroll(IdentyUser user2, int error2)` and `startVerification(IdentyUser user2, int titleMarginEnd2, int error2, Template template)` take suffixed parameters, as do both `recordAttempt` overloads, with `attemptIndex2` and `maxEms2`. These values are copied into fields of the same base name (`this.user`, `this.error`, `this.titleMarginEnd`) or passed straight into the `Attempt` and `FingerResult` constructors. Inside `startVerification` the local `activity2` holds `this.activity`, and the `Intent` built for the verify screen is stored in a local named `putExtra`, which reads as if it were the method call. The suffix adds no meaning. It was probably there to avoid a clash with the fields, but every assignment already qualifies the field with `this.`, so the clash does not matter.

The plan is a straight rename. `user2` becomes `user`, `error2` becomes `error`, `titleMarginEnd2` becomes `titleMarginEnd`, `attemptIndex2` becomes `attemptIndex` and `maxEms2` becomes `maxEms`. The local `activity2` becomes `activity` and `putExtra` becomes `intent`. The comment in the capture-based `recordAttempt` that mentions `attemptIndex2` needs updating too. I could have picked new names that avoid shadowing, such as `newUser` or `requestedError`. But matching the field names is the usual Java pattern for setters and for constructor-like assignment, and the `this.` qualification already makes the intent clear.

The real risk is shadowing. Once a parameter is named `user`, `error` or `titleMarginEnd`, any unqualified use of that name in the method body refers to the parameter, not the field. The same holds for `activity` once there is a local of that name. In the lines I am changing, the field writes are all qualified, and `this.activity.startActivityForResult` still uses the field. The local holds the same reference anyway. The call `action.toString()` keeps referring to the field, since no parameter is named `action`.

The parts of `enroll(IdentyUser)` and `startVerification` that I am not touching still need a look for bare `user`, `error` or `titleMarginEnd` reads. If one of them sits before the field is assigned, it would now read the argument and not the old field value. In the `recordAttempt` overloads, I need to check whether the class has fields called `attemptIndex` or `maxEms` that the bodies read without `this.`. Public signatures keep their types and order, so callers and reflection by parameter type are unaffected. Other files should need no change.

Some behaviour has to stay exactly as it is. `enroll(user, error)` throws `NoDetectionModeException` before writing `error`, so a failed call leaves the field untouched. `startVerification` resets `resultsByHand`, and the quality mode unless it is locked, before the `isEnrolled` check. It also switches `action` to VERIFY only after that check passes, and it starts the verify activity with request code 102. The capture-based `recordAttempt` passes the index through unchanged. The metrics-based one still feeds `maxEms` into the attempt and `attemptIndex` into both objects, in the same argument positions.

For tests, I would like the existing enrollment and verification tests to pass unchanged. A small test can pin the observable effects. After `enroll(user, error)` with modes set, the stored user and error match the arguments. With no modes, `error` keeps its prior value. A verification start for a non-enrolled user leaves `action` alone. A recorded attempt carries the given attempt index and maxEms.